The recommend widget's refresh chains in RecommendAppWidgetController can fail, for example when fetching contents or thumbnails, and the error has no handler. An unhandled error like this can crash the app. A failed refresh should be ignored quietly so the widget process stays alive.

Each refresh method in RecommendAppWidgetController builds an Rx chain and ends it with a bare subscribe(). On completion it pushes a RecommendPlayerWidgetUpdateEvent to widgetEventSubject, or in one case ends the power-save work in doFinally, and the thumbnail path builds its event with setRecommendMetaData. With no onError consumer, RxJava sends any error to the global error handler. Unless the app installs its own handler there, that probably becomes a crash. Nothing in these chains reacts to failure; they only care about completion.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer at all four call sites. Doing this per site keeps the change local. I'd rather not add onErrorComplete, because that would change what the doOnComplete and doFinally hooks observe. With the empty handlers, doFinally still runs on error, so PowerSaveModeWorkServiceManager.end() is still called. doOnComplete does not run on error, so no update event is sent. A test should feed an erroring source into each refresh method and assert that nothing reaches the global error handler.